When the user confirms the queue-mode schedule dialog, the save is started by handing a half-built coroutine object, with a null third argument, straight to launch. That is hard to follow. The confirm action should launch an ordinary block that runs the save for the chosen ids under the view model's scope, with the same behaviour.

Right now the confirm branch calls viewModel.getClass() as a null check. It then builds ScheduleQueueModeSaver(viewModel, list3, null) and passes that object as the block to BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. This only works if the saver is itself the coroutine body, taking a continuation slot as its third constructor argument. I am turning ScheduleQueueModeSaver into a plain class that takes only the view model and the ids and has a suspend entry point that takes the continuation. The launch site then passes a small lambda that ignores the scope argument, creates the saver and runs it with the continuation it receives.

I keep the same scope, context and start mode, so cancellation still follows the view model's lifetime, and the null check stays in place. A new saver is still created each time the dialog is confirmed. Other places that build or launch ScheduleQueueModeSaver probably need the same update, and I still need to check them. A test should confirm that the exact list from the dialog reaches the save, and that clearing the view model cancels a save that has not finished.